The import of FirebaseAnalytics.ConsentType is aliased to MeasurementSource. That name suggests a measurement or data source, not a consent type, so kinds 7 and 8 of ModuleLambda read misleadingly. References should use the real type name so readers see what is converted.

In ModuleLambda, kind 7 casts its argument to String and returns the matching ConsentType constant through valueOf, which throws IllegalArgumentException for an unknown or wrongly cased name. Kind 8 casts its argument to the enum and returns its name, so the two round-trip. Both refer to the enum only through the MeasurementSource alias. That alias hides that this is Firebase's consent enum. Someone reading kind 8 could think it handles some other source type.

I'll import FirebaseAnalytics itself and write FirebaseAnalytics.ConsentType at both uses. I prefer this to importing the nested ConsentType directly because the qualified form shows the owner at each use. It also matches how the related files are moving to SynchronousMediaCodecAdapter.Factory and EngineWrapper.TSignature. I need to check that nothing else in this file still uses MeasurementSource. Behaviour should not change, and a test should pin down that valueOf(name) round-trips and that an unknown name still throws.